The dialogs and activities in the SDK still cast every `findViewById` result to its view type, for example in ChangeTrumpetName. The casts are redundant and clutter the view setup. Lint flags them. The code should read cleanly, and behaviour must not change.

In ChangeTrumpetName, `et_nick` and `btn_in` are looked up through `MResource.getIdByName` and then cast to `EditText` and `TextView`. The same pattern appears in ChangePasswordDialog, PhoneBindDialog, TipDialog, PayDialog, CancellationActivity and the other dialogs. Since `findViewById` is a generic method whose return type is inferred from the assignment target, the explicit casts add nothing. I'll drop them everywhere the result goes straight into a typed field or local. This probably relies on the project compiling against API 26 or later, where the generic signature exists, and that is worth confirming.

Behaviour stays the same. The implicit cast still happens at runtime, so a wrong id or type fails exactly as before. I'm leaving other casts alone, such as the `AnimationDrawable` one in WaitConfirmationDialog, because they don't come from `findViewById`. Any test only needs to confirm that each dialog still inflates and wires its click listeners.